When I pick a font for the clock or the date line in the lock screen preview's style sheet, the picked font does not last. It is not written to the lock screen, so reopening the preview brings back the old font. Resetting a text to its default also leaves the old font on the stored lock screen. I want a picked font to be kept as that lock screen's clock or date font and drawn in the preview. I want a reset to clear it, so the preview looks the same every time it is opened.

Right now PreviewViewModel keeps two separate font channels per text. primaryFontState and secondaryFontState hold only a font name as a String and start at null. primaryFont and secondaryFont are FontEntity values loaded once from the lock screen's timeFontId and dateFontId, and PreviewUpdateCallback 1 and 3 draw from those. A pick in the sheet only sets the name on textStyle and on the String state, then pushes previewStyle. Nothing ties the pick to the lock screen row, and nothing stores it. The lock screen that load() reads is a local value and is dropped after its font ids are resolved.

I'll fold the two channels into one. The font states become MutableLiveData of FontEntity, seeded in load() from the lock screen's font ids, and the activity observes them instead of the old primaryFont and secondaryFont. I'll also keep the loaded LockScreenEntity in a preview field so later steps can change timeFontId or dateFontId on it. A suspend savePreview stores it through requestDispatcher.stampRequest(it, true), the same way the lock screen editor stores it. I'd rather not keep the name-based state next to a separate entity state, because two sources for the same font are why the pick and the drawn font drifted apart.

That has knock-on changes. SlotRecordCoroutine has to turn the downloaded variant into a font row: it takes a key from repository.nextId, saves the FontEntity first, and only then points the slot at that key and calls savePreview, so a stored lock screen never refers to a missing row. PreviewViewModelTask kind 2, the default button, has to null the target's font id and save as well. When load() has not finished, or the lock screen was not found, preview is null. Then savePreview does nothing and the slot assignments are skipped, which seems acceptable.

A test should cover three things. After a pick, the preview draws the new Typeface. After a pick, the stored lock screen carries the new key in timeFontId or dateFontId, and reopening the preview shows that font. After a reset, the id is cleared and the reopened preview falls back to the built-in face.